The HTTP helper is a singleton that keeps whichever screen first asked for it. That screen can be destroyed long before the helper is done with it. When it is, the later navigation the helper triggers (upgrade notice, login) should still open reliably without holding a dead screen.

Today getInstance stores the Context passed by the first caller in the static instance. If that caller is an Activity, the singleton outlives it and pins it in memory. Later requests also use that stale Activity to build intents, for example the SystemUpgradeActivity intent on SYSTEM_UPGRADING. I want the singleton to keep ctx.getApplicationContext() instead. That is the only context whose lifetime matches a process-wide object. Re-wrapping the context on every call isn't an option, because the instance is created only once.

Switching to the application context has a consequence. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, or Android throws. So the upgrade intent needs that flag. LoginManager.toLogin, which the helper probably calls with its own ctx, should add the flag only when the context is not an Activity. That keeps normal screen-initiated logins in their current task. Other places that start activities from the helper's ctx still need a look. A test should build the helper from an Activity, then check that the stored context is the application one and that the upgrade and login intents carry NEW_TASK.